Several methods in the domains-and-associations save callback read an MD's format out of a table into a local variable called `test` and then compare it with "1". The name says nothing about what the value is, so readers have to work out the meaning from context. The local should be named for what it holds, with behaviour left exactly as it is.

In three places in DomainsAndAssociationsCallback a loop pulls column 0 of a format table for row i, converts it to a string and checks whether it equals "1". The first checks this for the MD that matches a given MA row and returns true. The second collects the MA names of MDs whose format is NONE. The third adds the MD level to `mdLevels`. Each time the local is called `test`, which reads like leftover scaffolding rather than an MD format value. I'm renaming it to `mdFormat` in all three spots so the intent matches the surrounding comment about MDs whose format is NONE. The same cleanup of `test` locals is happening in several other classes at the same time.

I considered going further, for example pulling out a small helper for the "format equals 1" check or giving "1" a named constant. That would alter structure beyond a naming fix and deserves its own review, so I'm keeping this to a pure rename. Each `mdFormat` is local to its own loop body, so the rename won't collide with other names in these methods. There is no behavioural change to pin down. Compiling cleanly and passing the existing tests for this callback, if any, is the check I need.